Several forum tests each repeat the same steps to trigger the list's load-more footer and wait for it to finish: fetch the last adapter view, click it, and poll until its text reads "+". I want these tests to share one way of doing this, so the steps aren't duplicated and stay consistent.

MyHomeTest and DetailPostTest each reach into the XListView's adapter. They take the view at getCount() - 1, cast it to a TextView, click it, and wait until its text equals "+". DetailPostTest's paging test does this without the cast or the wait, so it relies only on a later row-count wait. I'll put a static helper on ForumTestCase, since both tests extend it. It takes the XListView, performs the click, waits with the existing waitUntil for "+", and returns the footer's text so offline tests can still assert "+" directly.

Waiting for "+" in the paging test too seems fine. That is probably the footer's idle state after a successful load as well, though I still need to check the footer's behaviour. While I'm in DetailPostTest I'll also pull its repeated twelve-comment post setup into one private method. The tests should still pin down that offline load-more ends with "+" and that paging reaches thirteen rows.